This fragment does not build against the current shared helpers. The floating action button wrapper no longer has a `fabButton` field. The string-builder helper used for the discovery-unavailable debug log has moved to a different method. The fragment should compile again and keep hiding the FAB and logging as it does now.

Two call sites in this fragment point at members that no longer exist. When `fab` and its params are non-null, the FAB-visibility block calls `fab.close(null)` and then hides `fab.fabButton`. That field is now exposed as `fab.fab`, so I switch the reference and keep the null checks and the close call as they are. In `markDiscoveryUnavailable`, the debug log builds its prefix with `StringBuilderUtils.startWith`. Other call sites across the project are moving to `StringBuilderUtils.builderOf`, so I use that here too. I considered keeping a local alias for the old names, but matching the shared helpers keeps every caller on one API.

The log still runs before `discoveryAvailable` is set to false, so it records the previous value. The same message text, log tag and method label are still passed to `DebugLog.debugWithFlag`. A compile check is the main test. It also helps to confirm that the FAB is still hidden in the visibility path and that the log prints the old flag value.